When a viewer picks a sound track or subtitle language, the device's player ignores the choice. The audio and subtitle stream setters are empty, so the chosen language never reaches the playing stream. Choosing a language the stream carries should switch to that track. Choosing one it does not carry should leave playback as it is.

In MediaPlayerXPWrapper, setAudioStream has an empty body. setTextStream only logs the code, and its log message even says "audioStream". Neither touches mMediaPlayer, so the language choices made higher up are dropped. The Android MediaPlayer offers getTrackInfo and selectTrack(index), which is how a track gets picked. Audio and timed text work the same way and differ only in track type, so I'll write one private helper that takes the type and the language code. Both setters will call it. That is better than copying the loop into each setter.

The helper runs only when isInPlaybackState() holds, since track info isn't available before the player is prepared. It walks the track array, picks the first track whose type matches and whose getLanguage() equals the code, selects it and returns. If no track matches, it does nothing, so current playback is kept. The test should shadow MediaPlayer so it has English and Japanese audio and English timed text. It should choose "jpn" sound through the attrib, then "eng" subtitles, then "deu" sound. The selected indices should come out as exactly 1 then 2, with nothing recorded for the missing German track.